The share flow in AppInteractHelper types its completion callback as ResultCallbacks.CommonCallback. The generic callback interface now lives under a different holder that other modules use, so callers of the share flow end up juggling two callback types for the same purpose. The helper should take and store the same shared callback type the rest of the codebase uses. Callers can then pass their existing callbacks without adapting them, and the share behaviour should not change.

Today AppInteractHelper keeps a WeakReference to a ResultCallbacks.CommonCallback in callbackRef. That type appears in the public shareToSelectedItems entry point and in the private tryToShareForMulti and tryToShareForSingle helpers. The callback is only passed through these methods and probably stored in callbackRef to be fired once the share finishes. So the need is a type move, not a change in logic: the interface is meant to come from CommonCallbacks. I will point the field and all three signatures at CommonCallbacks.CommonCallback and keep the WeakReference wrapping, the parameter order, the merge flag and the selectMode handling as they are. I am not adding an adapter or an overload that takes the old type. Two parallel callback types would keep the confusion alive and could make calls ambiguous when the argument is a lambda.

The work outside this file is where the risk sits. The import of the callback holder has to change. Every caller of shareToSelectedItems needs to pass the new type, and anything that calls callbackRef.get() must use the same method names. I still need to check that CommonCallbacks.CommonCallback has the same method shape as the old interface. If it does not, the points where the callback is invoked need rework. A compile of the modules that depend on this class is the main check. A test that runs shareToSelectedItems for a single selection and for several, and confirms the callback fires once each time, would pin down that nothing changed in behaviour.